Printed maps come out aligned to whatever position the raw value 0 means in the Direction scheme, not centered on the page. When a printer is created with the simple constructors, or with no alignment set, the map should be centered within the printable area.

MapPrinter implements Direction, so the alignment field is meant to take one of that interface's constants. Right now the field starts at the literal 0, and the two convenience constructors (the one taking only mapView, previewing and zoomToFit, and the one that also takes numPages) pass 0 as the alignment to the full constructor. Whatever 0 maps to in Direction, it is probably not CENTER, so default prints land off-center. I switch the field initializer and both delegating calls to CENTER. That replaces a magic number with the named constant and keeps the meaning clear even if the constant values change.

The constructors that take an explicit alignment stay as they are, so callers who pass one keep their behaviour. I still need to check whether any caller passes 0 on purpose expecting the old placement. A test should build a printer through each convenience constructor and assert that its alignment is CENTER.